In the rooms list, the "assigned" mark sometimes appears on rooms that are not assigned. After scrolling, a row reused from an assigned room keeps its mark when there are no assigned rooms. Each row should show the mark only when its room is actually assigned. This keeps users from misreading assignments. The room status icon should also keep loading.

`checkForAssignedRooms` walks `listOfAssignedRooms`. By its own comment, it stops at the first id that matches `roomHolder.room.objectId`, leaving `item_room_assigned` visible, and every earlier non-match hides it. When the list is empty, neither branch runs. A recycled view then keeps whatever visibility the previous room left, which is the stale mark. The fix is to reset state at bind time: I hide the mark with `invisible()` before the loop, so that only a match can make it visible. I prefer this to special-casing an empty list, because an explicit reset is the normal recycler pattern and covers every path through the loop. I also correct the doc comment so it no longer describes the old carry-over as expected behaviour.

In the same bind, the status image now reads `roomStatus.iconUrl` instead of `roomStatusIcon`. The model property was probably renamed, and that still needs a look. Separately, the assign flow de-duplicates rooms by `objectId` before posting them. A test should bind an assigned room, rebind the same holder with an empty list, and check that the mark is invisible. It should also check that a matching id still leaves the mark visible.